The settings panel that controls when an element is rendered keeps a private flag named `enabled` that actually records whether a context expression has been entered. The name suggests the component's enabled state, which this panel also manipulates on its "default" checkbox, so the code is easy to misread. The comment on the legacy settings fallback also just calls the stored value "a boolean" without saying what it means. I want the flag and that comment to say what they represent, with no change in how the panel behaves or how saved settings are read.

Right now the private `enabled` field is set in the constructor from `element.getContextExpression().isNotEmpty()`. In `updateState` it decides whether `defaultCheckBox` is enabled and has `defaultFlag` applied. In the edit listener it is compared with `StringUtil.isNotBlank(expressionField.getExpression())` so that `updateState` runs only when the expression switches between blank and non-blank. When settings are restored it is either read from index 0 of the older "03101509" layout or derived from the restored expression text. Every one of these uses is about "is there a context expression", not about Swing enablement. That is confusing next to `defaultCheckBox.setEnabled(true)`, and probably next to the panel's own inherited enabled state as well.

I'm renaming the field to `hasContextExpression` and leaving its role alone. I could instead drop the field and ask `expressionField` each time, but the cached value is what lets the listener spot a transition and avoid calling `updateState` on every keystroke, so it has to stay. The field is private, so the rename stays inside this class. I'll still search for reflective or string-based references to be sure.

In the legacy branch I'm making the comment say that index 0 holds the pass-context flag instead of just "a boolean". I'm not touching how that branch assigns the field or clears the expression; whether that branch is correct needs its own look. The comment in the newer restore path gets the new name.

Tests should confirm that behaviour is the same as before. The default checkbox should be enabled only when the expression is non-blank. Typing the first character and clearing the field should each trigger exactly one state update. Restoring both the current and the older settings layouts should produce the same field and checkbox state as before.